The shared editor interfaces, the layout helper and the gage chooser button are being reorganised into new packages under new names, and every tab editor has to follow. The tailwater editor still refers to the old names, so it no longer lines up with the rest of the GUI code, such as the reservoir and grid editors. It should use the relocated types with no change in behaviour. Code outside the editor's package also needs to clear a tailwater record back to its empty state, so the editor's reset action has to be callable from there.

Today TailwaterEditor implements Tab, Modifiable and ComponentHolder from hms.gui.editors, alongside GuiListener. It imports GageChooserButton from hms.gui.chooser and builds its tailwater-type and fixed-stage rows with Layouts.spacer() as the trailing filler. In the same reorganisation, ReservoirEditor, GridPropertiesPanel, GridSourcePanel and MappingPanel move to hms.gui.basin.Editable and ComponentProvider, SurfaceInfiltrationPanel moves to ComponentProvider, and ReservoirEditor, GridPropertiesPanel and SurfaceInfiltrationPanel move to hms.gui.widgets.ComponentFactory. Probably the old names will not remain, so this file has to switch along with the others or it will stop compiling.

The fix is a direct substitution. Modifiable becomes Editable and ComponentHolder becomes ComponentProvider in both the imports and the implements clause. Layouts.spacer() becomes ComponentFactory.spacer() in tailwaterTypeRow and fixedStageRow. The GageChooserButton import moves to hms.gui.button. I will keep everything else as it is. PairedDataChooserButton stays in hms.gui.chooser, Tab stays in hms.gui.editors, and LabeledField and TextField stay in hms.gui.widgets. I will not keep compatibility aliases, because the sibling editors are switching outright and I want a single name for each type.

reset() is package-private right now. It writes directly to the record and skips the widgets, setting the method to TailwaterMethod.NONE and clearing the rating-curve table, the stage gage and the other values. A caller outside hms.gui.reservoir.editor needs it, so I will make it public and leave its body alone. I still need to check that Editable and ComponentProvider declare the same methods that Modifiable and ComponentHolder did, so that the existing @Override methods still match. A test should confirm that reset() called from another package leaves the method at NONE with every value empty, and that both rows still end with a spacer component.